The object picker sheet that lets the user choose an Ask Zia workspace or folder reads its lists and the app context from local holders: EmptySerializers and AskZiaState2. These do not necessarily hold what the Ask Zia SDK holds, so the picker can show stale or empty choices. The keyboard dismissal can also fail. The picker should show the SDK's own workspace and folder lists and use the SDK's app context.

Today ObjectPickerDialog pulls three things from local state. In dismiss(), the InputMethodManager comes from EmptySerializers.appContext. The "workspace" case copies AskZiaState2.workspaces into a new ArrayList and reads EmptySerializers.appContext into a local. The "folder" case assigns EmptySerializers.folders by reference. This dialog mirrors the SDK's BottomListFragment, and that fragment reads these values from AskZiaSDK. Whenever the local holders are not filled in step with the SDK, the picker disagrees with it. I'll switch all three reads to the SDK accessors: AskZiaSDK.getAppContext(), getWorkSpaceList() and getFolderListSynchronously(). I'll leave a short comment explaining where the values come from.

I'll keep the existing shape otherwise. Workspaces are still copied into a fresh ArrayList, and folders are still used by reference, as the inline comment already says. `items` is still only assigned for those two object types, and the size check below still dereferences it. getFolderListSynchronously may block or return null. That needs a look, because the size check would throw on null. The dismiss path still relies on searchBox having been set in onViewCreated. Other readers of EmptySerializers and AskZiaState2 probably need the same treatment, or those holders may become dead. A test should open the picker for "workspace" and "folder" with known SDK lists and check that the rows match. It should also check that the workspace list is a copy and the folder list is the same instance, and that dismiss hides the keyboard.